Several screens wait a second after an API call before showing the result, such as the share link in the card manager. After that wait, the success and error callbacks run off the main thread, so UI updates there can crash or misbehave. They should run on the main thread.

The share URL request in CardManagerActivity goes through ResponseTransformer and then delay(1000L, TimeUnit.MILLISECONDS) before BaseResultObserver gets it. ResponseTransformer probably handles subscribeOn and observeOn. Even so, RxJava's delay without a scheduler re-emits on the computation scheduler. That means onSuccess, which touches views, runs on a background thread. The same pattern appears in DistributionScopeSetActivity, PillarPresenterImpl, SelfFragment, VipMemberCardListHolder and VipMemberRechargePayActivity, so I am fixing all of them together. Other call sites that chain delay after the transformer still need a look.

I could add observeOn(AndroidSchedulers.mainThread()) after each delay. Passing the main-thread scheduler straight to delay does the same job in one call, and it keeps the timer and the emission on one scheduler. In RxJava 2 the error path also goes through that scheduler, I believe, so failures should reach the observer on the main thread as well. Each file needs the AndroidSchedulers import. A test should check that onSuccess and onError run on the main looper after the one-second wait.